The resident registration test proves that the success panel appears and that registration is posted only once. It never checks what the user actually sees when that happens. The test should also check three things: the finish button stays hidden until the success panel shows, the success message text is on screen, and the form fields (such as the username field) are no longer visible.

Right now the test taps next without accepting the terms, expects the accept-terms toast, and confirms nothing was posted. It then ticks the terms checkbox, taps next again, and waits for reg_ll_success to become visible. After that it checks one register call and that HappinessMeterActivity is started next. A layout regression could leave the finish button visible from the start, or leave the step fields showing under the success panel, and this test would still pass. The panel's visibility flag alone does not tell us the form was replaced.

I'll add assertFalse on reg_btn_finish's isShown() before the terms are accepted. After the panel appears, I'll look up signup_successful_text with withText and assert the result is not null. I'll also assert that reg_step3_til_username is not shown. I'm using isShown() rather than getVisibility() on purpose, because a hidden parent should count as hidden. Picking one step-3 field is enough to show the form has gone. This needs assertFalse imported. No production code should need to change, though I'll probably confirm the layout really hides step 3 when the success panel shows.